The model classes still mark their serialized fields with the in-house app.serialization annotations (SerializationFlags, FieldAlias). We want them to carry Gson's own annotations instead, so that Gson reads and writes them directly. Field names and JSON keys must stay exactly as they are.

Today ExpressStore tags lat, lon, distanceWithinValue and distanceWithinUnit with SerializationFlags from app.serialization. Sibling DTOs use the same marker, and some add FieldAlias for the JSON key. The need is to move the annotation vocabulary to Gson. SerializationFlags maps one-to-one onto Expose, and FieldAlias maps onto SerializedName with the same string. I swap the annotations and their imports and keep everything else unchanged. In this file, only the import and the four field annotations change. distanceWithinValue stays a boxed Integer, so an absent value still comes back null.

I am not adding anything new, such as custom adapters. I keep the swap one-for-one so the wire format cannot drift. Other model classes need the same treatment, including Kotlin data classes, which need the @field: target. After that, I still have to check whether the Gson instances are built with excludeFieldsWithoutExposeAnnotation. If they are, every field that should be serialized needs Expose. If they are not, Expose has no effect. A test should round-trip ExpressStore and confirm the four keys keep their names and that a missing distanceWithinValue stays null.